The member-management tests for the group chat check nothing. Three of them (muting a member, removing a member after confirming, opening a private chat with a member) only print texts and store rows to the console, so they pass whatever the screen or the fake server holds. Each test should instead assert exactly what the member list shows and what ends up stored. A mute should show "解禁" and set a mute time. A removal should drop that member's row. The private chat should show that member's message. Regressions in member management would then fail the build.

Right now the member management test class opens group chat 1 through `LX_ChatQLActivityTest.openGroupChat`. It then opens the top bar menu by hand, clicking `mTopBar.getBtnRight()` and then item 0 of the `lvPopu` list inside `chat.popup`, and waits for the member list to reach two rows. After that its tests only act and print. `aMemberIsMuted` prints the row texts and the first `hyhMember` row. The removal test prints the remaining row and the whole member table. The private-chat test waits on the `chat_list` adapter and prints the activity's texts. Nothing is compared, so these tests cannot fail on content, and `assertTrue` is imported but never used.

I want each print turned into an exact assertion. For muting, I first pin the full list text of both members: "小明   男", "梅子   女", each followed by 私聊, 禁言, 踢出. After the "设置成功" toast, row 0 should read 解禁 where it read 禁言, and the first `hyhMember` row should carry a non-empty `JYSJ`. I compare the whole text list and not just one word, so a stray label change also shows up. For removal, I confirm the dialog, wait for one row, assert that row is 小明's, and assert that no stored member has `BRBH` "P1002". Filtering by that id is better than counting the table: it states which member must be gone and doesn't depend on the table's order. For the private chat, I wait on `chat.listmessages.size() == 1` instead of the adapter count, since the sibling tests now wait on that list too. Then I assert the screen text, including the title "与刘梅的私聊" and the message "张医生，我想私下问个问题".

The menu opening belongs in the chat test class. That class is gaining a static `menu(chat, position)` helper, so I call `LX_ChatQLActivityTest.menu(chat, 0)` here. That avoids a second copy of the popup-clicking code that could drift. With it, the `ListView` lookups in setUp and in the private-chat test are gone. The `AlertDialog` local variable goes away too, since I can chain `ShadowAlertDialog.getLatestAlertDialog()` straight into the positive button click. The imports change to match: `assertFalse` comes in, `assertTrue` and `AlertDialog` go out. I keep `ListView` because `list` is probably still declared as one, but that needs a look.

There is one edge case. The "解禁" text depends on the adapter re-rendering after the toast. I call `row(0)` again after the toast, so it should fetch a fresh view, though that is worth checking. The `JYSJ` check uses `toString().isEmpty()`, which assumes the field is present, possibly as an empty string, before muting. If it can be null, the call throws rather than failing cleanly.

I also rename two tests to say more exactly what they check: `aListedMemberIsMuted` and `chatWithAMemberOpensTheirPrivateChat`. The exact strings, spacing included, come from the seeded fixture data, so the tests pin that data as well as the behaviour.